In the latest-tab fragment, the two completion flags are named isFirstLoad and isLoading. Neither name says what it tracks: one means the head-movie request has ended, the other means the item-list request has ended. "isLoading" even reads as the opposite of "finished". Give them names that match their meaning so readers of the wait loops and callbacks stop misreading them.

LatestMainChildFragment keeps two booleans. The loadTabPage callbacks set isFirstLoad when that request ends, on success or failure. The loadTabItems callbacks set isLoading the same way. The IO coroutine in the fragment and LatestLoader both wait while either flag is false, and LatestLoader also stops after 5000 ms. The trouble is the names: isLoading turns true when loading finishes, and isFirstLoad says nothing about the head movie. I could add comments instead, but comments don't help at each place the flags are used. So I'll rename them to headLoaded and itemsLoaded.

This is only a rename, so the order of assignments and the behaviour stay the same. Every writer and reader has to change together. That means this handler (mode 0 sets the head flag, every other mode sets the items flag), FavoriteResultLambda's codes 0 and 1, LatestLoader's loop, the fragment's own wait loop and callbacks, and the KDoc in these classes. The project probably still needs a search for other references. A test should check that mode 0 sets only headLoaded and the other modes set only itemsLoaded.